When a special line is opened from the line management list, it is passed to the detail screen with a cast to Serializable. This cast is redundant and drags in an import the screen otherwise has no use for. It should go, and the detail screen must still receive the same line.

In the item click handler of ManageLineActivity, when state is false I build an Intent for SpeLineDetailActivity. I put the selected entry from mSpeLineList under "speline" with a cast to Serializable, then add "type" 2 and "from_activity", and start it with REQUEST_CHANGE. The only reason java.io.Serializable is imported here is that cast. If the element type of mSpeLineList already implements Serializable (or Parcelable), putExtra resolves to the correct overload without the cast, so I can drop both the cast and the import.

I still need to confirm the element class's declared type. If it is Serializable only at runtime, removing the cast would not compile. If it implements both interfaces, the call without the cast would be ambiguous between the two overloads and would not compile. The receiving side probably calls getSerializableExtra("speline") and needs a check. A useful test opens the detail page from the list and confirms that the same line arrives under "speline".